The RS driver, like the MS and SC drivers, compares the query type against the hard-coded strings "EMITIDAS" and "DESTINADAS". A typo or a changed spelling would silently skip the operation-type selection. The drivers should all take these values from one shared definition on Params.

In NFeDriverRS, the operation-type selection branches on params.getTipo() compared with literal strings. The EMITIDAS branch clicks one pair of labels in the NFe fieldset table, and the DESTINADAS branch clicks another pair. NFeDriverMS and NFeDriverSC make the same kind of literal comparisons. If the value that the caller sets in Params ever differs from one of these literals, no branch matches. The driver then carries on without choosing an operation type, and nothing reports it. The fix is to have Params expose EMITIDAS and DESTINADAS constants and to compare against those in every driver.

I keep equals() called on getTipo(), so the behaviour, including what happens when tipo is null, stays as it is. I am not switching to an enum here. That would change the Params API and every caller that sets tipo.

Whatever builds Params probably also uses these strings. It still needs a look so it can use the same constants. A test should check that the constants hold the strings "EMITIDAS" and "DESTINADAS", and that each driver still takes the matching branch.